When printing the Lotería Nacional plays listing (Listado de Jugadas LTN), the output contains junk such as "[C@…" where the printer head control codes belong. It also ends with the raw configured cut-paper string instead of the real cut command. The printout should carry proper printer control characters so tickets print cleanly and the paper is cut.

In FrmReporteDetalleTicketLTN, when visualizar is false, the slip text gets getCharacterValues(config.getPrintHead()) and getCharacterValues(config.getPrintHeadCancel()) appended with string concatenation. That helper returns a character array. Concatenating an array calls its default toString, which yields "[C@" plus a hash instead of the characters. At the end the code appends config.getPrintCutPaper() directly, so the configured text goes to the printer unconverted. The fix is to wrap each call in new String(...) and run the cut-paper value through getCharacterValues as well, the same way as the head. I'm keeping the existing structure and not moving to a char builder, since only these three spots are wrong. The visualizar path never inserts these strings, so it stays as it is.

The test should select "Lotería Nacional" and print. It should then check that the output starts with the converted head and ends with the converted cut. It should also check that the output contains neither "[C@" nor the raw cut-paper config string, so a later regression to concatenating the array shows up.